When a file import batch contains an entry whose import source is S_HR, every entry after it in the list goes unchecked. The S_HR entry itself should be skipped, but the entries that follow it must still be checked. Otherwise their file info can slip through without validation.

In this method of FileImportBaseService, the loop over fileImportFileFieldInfoBoList compares each entry's getImportSource() with FileImportSourceEnum.S_HR.getValue(). On a match it does a break, so the first S_HR entry ends the whole loop. Whatever sits after it in the list is never checked: its getFileInfoList() is not walked and its fileId is not normalised through FileUtils.dealPath. The comment next to the break says this on purpose, but the outcome depends on list order, and an S_HR entry early in a mixed batch quietly turns the check off for the rest.

The fix is to replace break with continue so that only the S_HR entry is skipped. I also reword the comment so it says that later entries are still checked. Nothing else in the loop body changes. A test should build a list with an S_HR entry first and a non-S_HR entry after it, and assert that the later entry is processed. Another case should hold only S_HR entries and show that they are all skipped.